When sonar is not available on the device, the init error reported to the app names "Photograph" instead of sonar, in both the Chinese and English messages. That misleads developers about which capability is missing. Separately, the callback that delivers received sonar data can race with handler teardown or recreation and crash. The error should name sonar, and data delivery should not fail while the handler is being replaced.

In the init path, when the service is unavailable, `SonarImp` calls `as.sendInitErr` with a formatted message. Both the `isZh` branch and the English branch pass "Photograph" as the capability name, and the comment even admits the mismatch. I'll pass "Sonar" in both branches and rewrite the comment to match. Both language branches need the same fix.

The second problem is in `ISonarCallbackImpl.onReceive`. It probably runs on a binder thread, not the main thread. It checks `mHandler != null` and then reads `mHandler` twice more, once for `obtainMessage` and once for `sendMessage`. The init code sets `mHandler = null` and then assigns a new Handler, and other code may probably null it too. So between the check and the use, another thread can see null and throw NullPointerException. I'll copy the field once into a local, test and use that local, and mark the field `volatile` so the binder thread sees the latest assignment. Synchronizing every access would also work, but it is heavier than needed for a single reference. If a message goes to a handler that was just replaced, that is harmless. A test should check that the error text says "Sonar" in both languages, and that `onReceive` called while the handler is null does not throw.